SearchFListPresenter declares fields for friends, groups, chat records, messages and conversation ids that nothing appears to use. They make the class harder to read and hint at shared state that isn't there. Clean them out without changing search behavior for any type.

SearchFListPresenter carries eight fields: friendinfos, friendinfotemps, recordBeans, recordFriendBeans, recordGroupBeans, groupInfos, messageBeans, and conIds, which is initialised to an empty ArrayList. Going by the class comment, searchKey builds its results per call and hands the view only the list picked by the type argument. So these fields are probably leftovers. Before deleting them I still need to confirm that no method reads or writes any of them, including through inner classes or callbacks. If one did hold results across calls, removing it would change behavior. I'll also check that no subclass or other class in the package reaches into them.

This belongs with the same dead-state cleanup in BlackListPresenter and the paramY fields in the floating call views. After removal, any imports used only by these fields, such as FriendInfo, GroupInfo, RecordBean, MessageBean, ArrayList or List, may become unused and should be checked. No new test is needed. The build should compile, and searches for types 1, 2 and 3 should return the same results as before.